LabelField's search callback and the lambda it hands back are still named as if they search and pick users (onSearchUsers, onClickUser, userText). This field collects labels, so the names mislead anyone wiring up a host. The callback and the doc comment should talk about labels so the public constructor reads correctly.

Right now LabelField takes a constructor parameter called onSearchUsers. Its callback argument is onClickUser(userText, userId), and the class doc comment also says the host supplies the search through onSearchUsers. The field itself only ever deals with labels. In onTextChanged the returned JSONArray is ignored, and only the string goes to addChips before onSetValue(selectedID). The user naming is probably left over from a user-picker field this one was built from, and it leaks into the API that hosts see.

I'm renaming the parameter to onSearchLabels and the inner callback to onClickLabel, with its first argument called label. I'll update the doc comment and the single call site in onTextChanged to match. The types stay the same, so behaviour does not change. I'm keeping the JSONArray's userId name as it is to keep the rename narrow. Hosts that pass this argument by name as onSearchUsers will stop compiling, so those call sites still need a look. Hosts that pass it by position need no change. The useful test is simple: after a host calls back, the label becomes a chip and onSetValue receives the selected IDs.